When a user with no resume taps the add button on the empty resume screen and then saves a new resume, the resume screen stays empty instead of showing the saved resume. This holds for users who go straight to the editor and for those who first pass the identity step. After a successful save, the resume screen should refresh and show the resume.

Today onViewClicked in ResumeEmptyFragment uses gotoActivity to open EditResumeActivity for authenticated users, with the account under "push_data". Other users go to IdentificationActivity first. Both are plain starts, so no result comes back to the host, and the host has no cue to reload when the user returns. Since ResumeActivity reloads on request code 1, I'll start both screens from the host, mContext, with startActivityForResult and code 1. The result then arrives in the activity's onActivityResult and not in the fragment's. I'll add the Intent import and keep the bundle as it is.

The identification path only works if IdentificationActivity passes success back up. Its onActivityResult finishes on RESULT_OK but sets no result, so it needs setResult(RESULT_OK) before finish. Cancelling still leaves it open. Tests should feed RESULT_OK to the resume screen for the editor intent and expect ResumeInfoFragment to appear. They should also check that IdentificationActivity reports RESULT_OK after a saved edit.